The RecyclerView adapters, ChoiceDoctorAdapter among them, annotate their view-holder methods and constructors with an annotation imported from `yn.c_2`, whose meaning is unclear. Other adapters use a similar opaque `yn.InjectApplication`. Anyone reading these classes has to guess what the annotation promises. The adapters should carry a standard, recognisable non-null annotation on these parameters and return values. That way the nullability contract is obvious to readers and understood by the usual tooling.

Right now ChoiceDoctorAdapter imports `yn.c_2` and puts `@c_2` next to `@NonNull` in four places: the `onCreateViewHolder` return value, its `ViewGroup parent` parameter, the `holder` parameter of `onBindViewHolder`, and the `itemView` parameter of the `ChoiceDoctorViewHolder` constructor. Every use pairs it with `@NonNull`, so it probably expresses the same non-null contract under a name nobody recognises. I'll swap it for `org.jetbrains.annotations.NotNull`, which IDEs and Kotlin interop already understand. I'll keep `@NonNull` as it is rather than deleting the second annotation. Keeping both is the smallest edit, it leaves the annotations' meaning the same, and it matches how ChatAdapter, DoctorReplyAdapter, MonitorDataIMAdapter, MonitorRecordTocoAdapter and FetalHeartListenAdapter are being handled at the same time.

The swap goes in every place `@c_2` appears, including the view holder constructor, so no use of the old import is left and it can be removed. The module needs the JetBrains annotations artifact on its compile classpath, and I still need to check that. Once nothing else references `yn.c_2`, the annotation type itself may be removable, but I'll search the whole project first. Nothing at runtime changes: `onCreateViewHolder` still inflates `item_choice_doctor_layout`, and the binding logic stays the same. Beyond a clean compile, a test is worth little here. At most, a lint or inspection pass can confirm that the non-null contract is now recognised on these signatures.